The entity classes in app.data.store still build their hashCode from the old hashing helper class, which is being replaced by a renamed one with renamed step methods. OutboxEntity needs to follow the move so it compiles against the new API. Its hash values must stay exactly the same.

OutboxEntity.hashCode seeds with Long.hashCode(id) * 31, which is 93 for id 3. It folds in eventUid and then payload through HashSteps.addString. It passes the result and attempts to m.j_2.a, whose name is unclear. It then adds the lastError hash, or 0 when lastError is null, multiplies by 31, and adds Long.hashCode(createdAt) at the end. The helper class is now Hashes, and its step methods are now combineString, combineLong and combineBoolean. LogEntity and EventEntity are moving the same way. OutboxEntity has to switch both its import and its calls, or it will stop compiling.

I am only renaming, not rewriting the expression. The nesting, the multipliers of 31 and the null handling stay as they are, so hashes do not change. I leave m.j_2.a alone. Other users of HashSteps probably need the same edit, and that still needs a look. A test should fix hashCode for a known OutboxEntity, check that id 3 gives a seed of 93, and cover both a null and a non-null lastError.